The activity tests for the broadcaster cover going live and the first retry against a closed port, but they stop short of two behaviours users depend on. Nothing checks that the on-screen audio level meter actually moves when the microphone delivers sound during a live session. Nothing checks what happens after the first retry fails: that retries keep running on the backoff schedule, end in a Failed state, show the mapped "connection refused" message, and record the session as an error that never went live. Both paths need test coverage so regressions are caught.

The live-streaming test starts the activity with permissions, goes live against a local ingest server, and waits until the status reads "Live" and the server has received bytes. It then checks the masked destination, the started StreamService and the return to READY on stop. The microphone is never fed real data, so the audio level bar's value is never checked. Under Robolectric, AudioRecord reads come from the shadow, so I can install a ShadowAudioRecord source that fills each buffer with a constant non-zero byte and returns the full size. With loud, steady samples the meter should rise well above idle, so I'll wait until the audioLevelBar's progress is above 80. That threshold assumes a 0–100 scale and a level mapping I still need to confirm against the meter code.

The source is global shadow state. It has to be installed before the activity starts capturing and cleared at the end, or it could leak into other tests. I'll clear it after the stop assertions, inside the server's use block. That means a failed assertion earlier in the test would skip the cleanup. It's probably acceptable if the Robolectric shadow is reset between tests, but I should check that and otherwise move the clear into a finally.

The closed-port test currently stops at "Retrying" with "Retry 1 in 3s". Its name only promises the first backoff, so I'll rename it to say retries continue on the backoff until they run out. After the first retry, I'll keep advancing the main looper in 30-second steps inside a waitUntil with a 30-second budget, until the status reads "Failed". That assumes waitUntil accepts a timeout argument and re-evaluates its block, which I need to verify in the helper. Idling the looper is what fires the scheduled retries, because otherwise the backoff delays would never elapse in test time.

Once the retries are spent, the detail text should equal whatever BroadcastErrorMapper.fromEngineDetail("Connection refused").message produces. Comparing against the mapper rather than a literal keeps the test tied to the mapping instead of the wording. The last-session summary should end with ", error, Never live". That pins down that the session outcome is recorded as an error and that no live time was ever reached.